The sp-to-pixel helper in Utils is named `ps2px`, which reads as a typo and doesn't match the usual naming of its sibling conversion helpers. Callers find it hard to discover and easy to misread. It should be named `sp2px` everywhere it is used, with behaviour unchanged.

The helper is a reified inline generic. It converts sp to px via `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. When the caller asks for Int, it rounds by adding 0.5f and truncating; otherwise it returns the raw Float. Its own KDoc already says "sp to px", so the only thing wrong is the name `ps2px`, which swaps the letters. I'm doing a plain rename. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

Inside this class, `withUnit` calls it with an explicit `<Int>`. Elsewhere the callers rely on inference. PreRegisteredStudentsFragment and EnrolledStudentsFragment pass it to `AbsoluteSizeSpan` as Int. CoachEducationFragment assigns it to `ds.textSize` as Float. Inference has to keep working after the rename; the compiler will catch any missed call site. A quick test could check that Int and Float results still match the rounding rule, but the logic itself doesn't change.